When someone likes or unlikes a comment, the count on screen changes, but the stored comment data keeps the old count. A row that is bound again, scrolled back into view, or liked or unliked a second time then shows the wrong number. The shown count and the stored count should always match.

In the praise callback of CartoonDetailAdapter, the like count text is set to getLike_count() + 1 when isPraise is true, and to the plain stored count otherwise. The bean that goes back into the list at position - 1 never has its like_count changed. So the display is fixed up for one moment only. On the next bind the old value comes back. Unliking a comment that was already liked when the list loaded drops nothing, because the false branch just shows the stored count. The same pattern is in TopicCommentAdapter and TopicListAdapter, so I will fix all three the same way.

I will move the count on the bean itself, by +1 or -1 from isPraise, before the visibility check. That way off-screen rows are corrected too. The text then simply shows getLike_count(). I am not adding a second display-only offset, because that is what caused the drift. The old comment says the bean arrives holding the pre-praise count. That stays true, and its wording needs updating.

The test should check several things. Unliking an item that was liked on load shows one less. After invalidateViews the count is unchanged. The details page shows the right count across reloads.